The bookshelf code talks to the download service through bare numeric message codes: 0, 1 and 4 going out, and -1 and -2 coming back. It is hard to tell what each number means or to keep the two sides in step. Every sender and receiver should refer to the service's own named codes instead. The group-cover click listener also has an unclear name and should get a descriptive one.

FragmentHandler switches on the raw values -1 and -2. For -1 it clears any animation on ivToDownload and starts a rotation. For -2 it resets the icon to download_btn_normal. Only the Chinese comments say what the numbers mean. The senders are the same: BookServiceConnection sends 0 on connect with a replyTo messenger and 1 on disconnect, and both delete confirm paths send 4 with a "bookid" bundle. If the service ever renumbers a code, these files drift out of step without any error.

I'll point every site at named constants on DownloadBookService: STATE_DEQUEUED, STATE_NO_BOOK, MSG_SUBCRIBE, MSG_UNSUBCRIBE and MSG_FORCE_DEQUEUE. I'm not adding local copies of the numbers, so the service stays the single owner. The handler's case labels need compile-time constants, so I should check that these are static final ints. Their values must stay exactly as before so the behaviour doesn't change. A test should confirm that a -1 reply still starts the rotation and that -2 still restores the normal icon. While I'm here, I'm renaming GroupSelectCallback2 to GroupCoverClickListener and updating its use in BookShelfAdapter.